Test setup for a logged-in backend user with a plate lives in the long-stay helpers. The rotation helpers carry similar code, so a non-long-stay test such as SeeMoreActivityTest has to lean on LongStaySteps. Logging in a driver should be one shared step for every test area.

Right now SeeMoreActivityTest gets its user from LongStaySteps.loggedInUser. That helper adds a backend user with password "secreto1", puts the PLATE constant on the user's plates and asserts that Host.login returns OK. RotationSteps.driver does much the same job, with a flag that seems to decide whether the user has a card. The camera helper and the wait loop are split across the two helper classes in the same way. I'm moving the plain user, the user with a card, PLATE and camera into one shared Steps class in the main test package. LongStaySteps keeps only long-stay actions such as loadParkings, reserve and continuePreScan, and it reads the plate from Steps.PLATE.

In this file that means importing Steps and calling Steps.user("info@example.com"). LongStaySteps.loadParkings stays as it is. Behaviour should not change: the same email, a plate and a successful login. The other tests, ReservasPendientesListActivityTest and ReserveLongStayPanelFragmentTest, have to switch over too. That includes their plate assertion, which now reads Steps.PLATE, and their waits, which now go through Host.until. Whether RotationSteps still has other callers needs a look before anything in it is trimmed. The tests themselves are what show that the shared helper still logs in and that the booked plate matches.